Our UI tests keep their general-purpose helpers in the phone-specific test helper: opening the Home screen, tapping a list row by its text, and confirming the standard confirmation dialog. These steps are not about phones. Menus, bottom sheets, brand and model pickers, search history and group lists all use them. Every test that needs one of these steps depends on the phone helper anyway, which is misleading and makes the helper keep growing. I want these steps to live with the shared test-app utilities. The phone helper should keep only phone-list concerns, and every test should behave exactly as before.

Right now PhoneMenuTest reaches into Phones for nearly every step. Phones.home() gets the HomeFragment. Phones.clickItem(list, text) taps rows in the card menu's batch_list, the extension sheet's rv_list, and the brand and model pickers. Phones.confirm() accepts the dialog that follows the renew and replace buttons. Only some calls are really about the phone list: Phones.dialog, Phones.clipboard and Phones.opened, plus names, cardOf and list in the other tests. The rest are general UI plumbing that happens to sit in the phone helper.

That is the root of the problem. Phones grew as a grab bag, so a test about groups or search history has to lean on a class named for phones just to tap a row. TestApp already holds one navigation helper, TestApp.next(Class), which every suite uses to pick up the next started activity. Opening Home, clicking a row by text and confirming a dialog are the same kind of app-wide step, so I'm moving them there as TestApp.home(), TestApp.clickItem(...) and TestApp.confirm(). Phones.card(list, position) is also generic: it is used on the search-history tags list as well as the phone list. I'm moving it too and calling it TestApp.item, since "card" is wrong for a tag row.

I considered a third helper class just for list and dialog interactions. Tests would then import three helpers instead of two, and TestApp already fits. I also considered leaving the methods in Phones and only adding delegating copies in TestApp. That keeps two names for the same thing and invites drift, so I'd rather move them outright.

Phones.dialog is arguably generic too, but I'm leaving it and the other list-specific helpers where they are for now. That keeps this step to a clean relocation of the four helpers.

The move has to be behaviour-preserving. clickItem must keep matching rows by their visible text exactly as it does now, including on the chooser's rv_device_manager where a second click on the same row deselects it. confirm must still find the same dialog. home must still return a HomeFragment whose list has loaded, because tests immediately read card names from it. I'll carry the bodies over unchanged rather than rewrite them.

This isn't confined to PhoneMenuTest. HomeTest, BatchOperationTest and GroupsTest use the same helpers and need the same rename. GroupsTest has an unused BatchOperationFragment import that can go while I'm there. BatchOperationTest's factoryResetTheChosenPhone is coming out, and PhoneMenuTest's factoryResetAfterItsCountdownResetsThePhone stays in place. Once no caller is left, the old methods in Phones should be deleted. I still need to check the remaining suites for stray Phones.home, clickItem, confirm or card calls so nothing keeps the old copies alive.

No new test is needed, because the existing suite is the check. Every assertion in PhoneMenuTest stays as written: the rename dialog showing "Phone two", the reboot and reset timestamps on the backend, the HUAWEI and P60 choice, the C3 replacement, and the B2 clipboard copy. If the suites pass with only the helper's owner changed, the relocation is faithful. A failure in any clickItem-driven step would point to a behaviour difference in the moved code.